The discover module's view-binding classes inflate their layouts through a shared layout constant table rather than the module's own generated resource class. The bindings should take each layout from the discover module's own resources, so every binding stays tied to the layouts it actually inflates.

Today AiDigestListActivityBinding.inflate takes activity_ai_digest_list from app.resources4.LayoutRes. The discover-module bindings I'm touching do the same for their own layouts, including fragment_recommend, the recommend list and like fragments, and the discover_view_* layouts. The problem is that the layout reference goes through a separate shared table, not through the discover module's generated R. I'm switching the import to com.solmevik.discover.R and using R.layout.activity_ai_digest_list. I'm doing the same in the sibling bindings so the discover bindings resolve layouts consistently.

The view ids still come from app.resources4.ViewIds. Moving ids is a separate step, and it would widen the change. The inflate shape stays the same: it inflates with attach false, then calls parent.addView when attachToParent is true, so that is still where a null parent fails. Any other file that still imports LayoutRes for these layouts probably needs a look too. A test should inflate each binding and confirm bind finds its views without throwing.